The OCR predictor never recognises any text. Because of that, the delivery screen's waybill-reading flow cannot be tested end to end: no phone number can ever reach the receiver field. Tests need a way to say what text is printed on the waybill and have a run read it back.

Today Predictor.runModel always returns a PPOcrResult with an empty list of OcrResultModel and sets outputResult to the empty string. The native runtime is not in this build, so init answers false and nothing is ever read. A new Robolectric OcrTest drives the delivery screen's camera and probably expects the phone field to be filled. That cannot happen while the text step yields nothing.

I'll add a static volatile String, printed, that a test can set. It is volatile because the analysis probably runs on a camera executor thread. runModel will answer that string as a single labelled OcrResultModel, and also as outputResult, when both the image and printed are non-null. In every other case it still returns an empty list and an empty outputResult, so production behaviour is unchanged. An empty string also yields no model. I'm not doing real text detection on the crop, because no served package reads printed text here.

A test should pin down two things: a set value ends up in the receiver field, and a null value leaves the field empty. The test must reset printed in @After so one test does not leak into the next.